The singleton component no longer compiles against the current Hilt library. It refers to the activity-retained builder entry point as a nested type of ActivityRetainedComponentManager, and that type cannot be used from here any more. The component should compile again and keep supplying activity-retained components.

AppSingletonComponent implements SingletonComponent plus a set of Hilt entry points, including ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt probably now exposes that entry point through a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface in dagger.hilt.android.internal.managers, and the nested form is no longer reachable. I am swapping the import and the implemented interface to the wrapper. I am not reaching for a different accessor, because ActivityRetainedComponentManager most likely still looks the builder up through whatever interface the library declares. ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint stay as they are.

The same rename also hits AppActivityRetainedComponent, which has to implement the lifecycle entry point through its wrapper. DaggerAppComponent's inject helpers are being renamed as well, and the inject overrides that call them must match. I should still check that nothing else references the old nested types. A test should build the graph and confirm that an activity gets its activity-retained component and its injected fields.